The splash screen should go through its download, decrypt and open-player flow only on the TV box hardware the app is meant for. The existing end-to-end test must keep passing once the flow depends on the device model.

Today downloadsDecryptsAndOpensPlayer launches SplashActivity, waits up to 10000 ms for a started activity, and expects TvLivePlayerActivity. It never sets a device model, so it runs with Robolectric's default Build.MODEL. The splash logic is probably being changed elsewhere to read the device model before it continues to the player. If so, this test would fail on the default model, because no activity would start within the wait. That failure would come from the test setup, not from a real bug.

I am setting the model through ShadowBuild.setModel at the start of the test, before launch(). This is simpler and more honest than stubbing out the model check in the activity. Robolectric resets shadow state between tests, so the value should not leak into other tests. It still needs a look whether another test should cover an unsupported model, asserting that no player activity starts.